Our Robolectric UI tests press buttons and rows in ways no user could. They call performClick on whatever view holds the label, sometimes on its parent because that is where the listener lives, and call performItemClick by hand for list and grid rows. A click therefore "works" even when the target is hidden, disabled or not laid out, and each test has to know which view owns the listener. I want these tests to tap controls the way a person does, by the text or view they see, and to fail when that thing could not really be tapped.

Today the circle chat test drives its screens with raw performClick calls. It clicks the 发送 button, the 我已阅读 label, 创建圈子, the 立即创建 view, the action-bar menu items and 同意. Where the text sits inside a row, the test reaches one level up with getParent() and clicks that, as with the 加入圈子 popup entry, the applicant's 申请加入圈子 row and the friend row in ChooseCycleMembersActivity. Other suites do the same, and two of them call performItemClick with getPositionForView on a ListView or GridView. None of these calls asks whether the view is visible, enabled or clickable. They just invoke the listener.

That is the real problem. A test can pass while the control is hidden behind a dialog, disabled, or not yet laid out, which is exactly the state a user would be stuck in. The getParent() calls also encode layout knowledge into every test, so when a row's listener moves to a different ancestor, or the row becomes an adapter item, the test breaks for the wrong reason. The suites already have a tap helper in testing.Ui, which UserPagesTest uses for the 接受 button. The missing piece is a way to tap by visible text that works out for itself what receives the tap.

So I am adding a text-based tap helper next to tap and switching the raw clicks over to it. Every place that did findText(...).getParent().performClick() or a manual performItemClick becomes a single tapText call on the container and the label. Plain view clicks, including the action-bar items and the 发送 button, go through tap. I prefer this to adding visibility asserts before each performClick. That approach would repeat the same checks at dozens of call sites and still leave the ancestor and adapter-position guessing in each test. I expect the helper to find the label, walk up to whatever can actually take the tap, and route adapter rows through the adapter view's item click. That needs confirming when I write it, because the WelfareAndVipTest invite-code row and the WebAndWidgetTest QQ share target depend on it.

The friend selection needs care. Friends start checked, and 确定 stays dimmed until the user makes a choice, so the test taps the friend twice. Before, it held one View reference and clicked it twice. With a real tap, the first toggle probably rebinds the RecyclerView row, so the second tap has to look the text up again. Before that second tap I wait until the friend's text is shown again. In readStatement, tap(read) stays behind the existing null and isShown guard, so a statement already accepted on an earlier run is skipped as before. The popup wait on a positive width stays too, since a tap on a zero-size view should now fail.

Beyond this file, the same conversion is needed in UserPagesTest, for the 好友申请 tab, +好友 and 发送, in WelfareAndVipTest and in WebAndWidgetTest. UserPagesTest and WebAndWidgetTest get the new static import. The helper itself lives in testing.Ui with the existing find, findText and waitUntil.

What the tests should pin down is unchanged behaviour through an honest path. The circle is created and ChatActivity starts. 申请中 appears after applying. 同意 disappears after approval. The sent chat message reaches the conversation. The share target records its url and description. If any of these now fail, the most likely cause is a view that was never really tappable, and that would be worth knowing.